The view-binding constructor for LookCancelReasonActivity looks up its ten views through Utils.a, a helper whose name says nothing about what it does. Sibling binding classes for the cancel-order, appeal-detail, question and carry-cash screens have the same problem. Readers cannot tell from these calls that each view is required and cast to an expected type, and the unclear name makes the code hard to check against the binding helper API. The lookups should use the descriptive helper names instead, and each field should bind exactly as it does today, with the same ids, types and error descriptions.

Today the LookCancelReasonActivity_ViewBinding constructor assigns ten fields through Utils.a(source, id, description, Class). These are titleBack, titleContext, cancelReason, cancelReasonLayout, cancelImg, tvPoundsheet, imgNote, btNext, tvUploadImg and layoutImg. The argument shape matches the required-view-as-type lookup: a source view, an R.id, a "field '…'" description and a target class. QuestionActivity_ViewBinding already calls Utils.findRequiredView by name, so the descriptive helpers are probably available on Utils. Only these one-letter entry points are unclear. I still need to confirm that findRequiredViewAsType exists with this exact signature, and whether Utils.a should stay or go.

The fix is to call Utils.findRequiredViewAsType at every site and leave each argument untouched. I could keep Utils.a and add a comment instead, but that leaves the same opaque call in every binding class. So I will apply the same rename across all of them. That covers CancelOrderActivity, AppealDetailActivity, CarryCashActivity and QuestionActivity, where Utils.b on the already-found title_back view becomes Utils.castView, plus the other binding classes that use these helpers. Types differ between classes and must not be unified. In this class cancelReason is an EditText and layoutImg is a FrameLayout. In AppealDetailActivity they are a TextView and a LinearLayout. Each class has to keep its own types, descriptions and ids.

Behaviour should not change. If the new helper throws on a missing id, or when the view has the wrong type, using the same description string, error messages stay the same. A test should inflate the layout for this activity and build the binding. It should check that all ten fields are non-null and of the declared classes. It should also check that removing a view such as bt_next makes construction fail with a message naming field 'btNext'. The unbind path is outside this work, but I will check that it still compiles and clears the fields.